The start-screen test still depends on the old support-library `AppCompatActivity`, which ties it to a dependency the project is moving away from. The exit-screen title check should still compile and verify the "Exit" action bar title without that dependency.

In `backShowsExitScreenWithMoreAppsAndBanner`, the test gets the activity from `exiting(launch())` and `controller.get()`. To read the action bar title it casts that activity to `android.support.v7.app.AppCompatActivity`. That cast and its import are the only things in the test that need the old support package. I could swap the import for the newer appcompat class, but the cast looks redundant. The controller is probably already typed with the app's own activity class, and that class probably extends an AppCompatActivity, so `supportActionBar` should be reachable on `exit` directly. I still need to check the return type of `exiting` before I rely on this.

Dropping the cast means the test no longer names any AppCompatActivity class. It keeps working whichever appcompat artifact the activity is built on. The assertions stay as they are: the title is "Exit", clicking `buttonMoreApps` inside `R.id.container` starts `moreApps`, and the banner is still shown once after `onStart` runs again. The test needs no new checks. It only has to compile and pass with the support-library import gone.